The height-measuring tool's first run has no test. On a fresh install no body height is saved, so the measure page asks for one straight away. If the user confirms without typing, the hint value should be used. That value should be stored as the saved body height and shown on the page's height label. The existing test only checks the two-aim height result. A regression in this first-run prompt would go unnoticed, and it could leave the measurement with no usable body height. I want a test that pins down this path.

Today the measure-height test class has one test. It follows the tool from IdentifyManager.startSensorActivity into MeasureHeightActivity, feeds sensor readings, and checks the computed value on MeasureResultActivity. It never exercises the BodyHeightDialog that the page probably shows when "BODY_HEIGHT_KEY" is missing from MMKV. The fallback from empty input to the hint string R.string.pub_identify_height_hint is therefore unchecked. I plan to add a second test in the same class instead of stretching the existing one, so each test stays focused on one flow.

The setup has to match the first test. It registers an accelerometer and a magnetometer on the shadow SensorManager and initialises MMKV. It then explicitly removes "BODY_HEIGHT_KEY", so whatever an earlier test saved cannot hide the prompt. Next it opens the page through the real entry point and idles the main looper so the dialog fragment is committed. From there I look the dialog up by its tag, "bodyHeight", and click R.id.tv_confirm through its rootView. Both of these are assumptions about the dialog that still need a look: the tag it is shown under, and whether rootView is reachable from the test package. The dialog's package name is unclear, but I only need to import it. Then I idle again so the confirm callback runs.

The test should pin down two things. First, the stored int under "BODY_HEIGHT_KEY" equals the hint parsed as an integer; I read it with a default of 0 so a missing save fails clearly. Second, R.id.tv_height shows R.string.pub_identify_height formatted with that same value. Parsing the hint from resources keeps the test correct if the default height is ever changed.